The shared API test base can drive requests against the test server, but it cannot start the real app the way a user does. Tests need to open the main screen and check what appears once the stored status's gadgets have arrived. Today a started service that has no explicit component can also break the pump loop. Screen-level tests and a way to launch and view the start screen depend on fixing both.

The base class already provides clear(), which wipes Realm, and waitUntil, which idles the main looper and starts every service queued on the shadow application. That loop hands every Intent from getNextStartedService straight to startService. Once MainActivity actually runs, it probably fires off intents with no component set, such as implicit ones. Resolving those as a service class would fail, so the loop should skip any intent whose getComponent() is null and start only the explicit ones.

For starting the app, I want a helper that builds MainActivity through Robolectric's setup() and waits until R.id.container exists, so callers get a laid-out activity. I also need a way to wait for the gadget content to settle. The test shouldn't guess at timing. I'll poll RealmContentManager.getWidgetUpdates against RealmAppStatus.getInstance() until it comes back empty, meaning every gadget in the stored status is stored too. Each poll should open its own default Realm and close it in a finally block, so instances don't leak across loop iterations. After that, one more idle of the main looper lets the fragments react to the change. The activity test can then assert on real rendered content, such as the ordered gadget titles, and the launcher can print and save it, without either waiting for the gadgets itself.